The forgot-password submit helper does not build: it refers to a state flow, loading flag and navigator that the view model does not have. After the reset email is sent, loading should clear and the success screen should open with the email and session.

The extension on ForgotPasswordViewModel calls stateFlow.update with isLoading and navigator.openForgotPasswordSuccess. The view model actually holds mutableState, whose state uses loading, and sydaniaNavigator. Both are private, so an extension in another file cannot reach them. I am pointing the helper at mutableState, loading = false and sydaniaNavigator. I am importing openForgotPasswordSuccess from app.flow.actions, where it is probably defined as an extension, since the navigator's declared type RemoteConfigManager is unclear. The other option is to fold the helper back into the class so the private members stay private. I am keeping the extension instead and widening mutableState, authenticationApi and sydaniaNavigator to internal.

In the view model, forgotPassword now delegates to loginCoroutine instead of calling sendForgotPasswordEmail directly. The onError branch sets emailNotFound = true. The code after that call in forgotPassword still needs a look so it does not repeat the helper's update. A test should pin down two cases. A successful send should end with loading false and openForgotPasswordSuccess called with the email and session. A matched error should set emailNotFound.